In the IP/port settings dialog of MainActivityIpPort, the variable names are misleading. The field that holds the port is called edtusrid, and the field that holds the IP is called edtservno. The trimmed values read from them are called ui and sn. Anyone reading the validation, the URL building and the preference writes has to keep working out which is which, and that makes swapping them easy. The names should say plainly which value is the IP and which is the port. Behaviour must stay exactly as it is.

Right now the dialog binds edtusrid to R.id.setuserid and fills it with the stored "port1" value. It binds edtservno to R.id.setserverno and fills it with "ip1". In the click handler, sn comes from edtservno and must be longer than 3 characters, or the handler shows "Invalid IP.". ui comes from edtusrid and must be longer than 1, or it shows "Invalid PORT.". Both values are then put into the "<ip>" and "<port>" placeholders of the MarsExinConnectionStatus URL and saved back to "ip1" and "port1" with modevalue 3. The code behaves correctly. The trouble is only that the names come from some other use of the layout and don't match what the fields hold.

I'll rename edtusrid to edtport, edtservno to edtip, sn to ip, and ui to port. I'll leave the layout IDs setuserid and setserverno alone. Renaming them would mean touching the XML and every other screen that uses the layout, and the Java names are where the confusion sits.

One catch: the outer scope already declares local Strings named ip and port, read from the preferences to pre-fill the fields. The new finals inside onClick get the same names. They belong to the anonymous class's method, so they probably shadow those outer locals legally rather than clash with them. It still needs a compile to confirm. Every use inside the nested handler, including the replaceAll calls and the editor writes, has to point at the new names.

LoginIpPortActivity has the same naming, so it gets the same renames to stay consistent, and its doc comment explaining the odd mapping can go. Tests don't need new logic. They should pin down that entering an IP and a port still saves them to "ip1" and "port1" in the right slots, and that the length limits and error messages are unchanged.